The XML-bound model classes spell the same binding annotations in several different ways. Bindings appear as xpath, path, attr, a, or the bare default value. Namespace declarations use the implicit value, value, a, and b, and the no-namespace entry uses namespace or b. This is confusing to read and copy, and some of these forms no longer match what the annotations accept. I want one consistent spelling everywhere: @XmlBind(paths = ...), @XmlNamespaces(namespaces = ...) and @XmlNamespace(uri = ...). Attribute bindings should be written as "@"-prefixed paths. Every model, including Comment, should bind exactly as before.

Comment declares its namespaces with the bare array form of @XmlNamespaces, so the list lands in the implicit value element. Each setter is bound with @XmlBind(xpath=...). That covers thr:in-reply-to/@thr:ref, link[@rel='alternate']/@href, @postId, the snx:rank recommendation element, app:collection for addCollection, and snx:canDeleteComment and snx:canEditComment. Sibling classes do the same job with different spellings. Author and AttachmentList use path. DocLibraryComment uses attr with a bare "td:documentUuid". Text uses the unnamed default. FoldersContainingFile uses a and b, and it is unclear what those names are meant to mean. AttachmentList declares its empty namespace through namespace rather than uri.

The root problem is that the binding annotations have one meaning but many names. Whatever reads them either has to know every alias or silently misses some bindings. I am settling on one element per concept. XmlBind gets paths. XmlNamespaces gets namespaces. XmlNamespace gets uri, alongside the existing prefix. I could keep xpath as the canonical name and alias the rest, and the Comment code on its own hints at that. But aliases leave the reader checking several elements and create an ambiguous case when two are set at once. A single named element also makes call sites self-describing, which the bare default form in Text and the a/b form in FoldersContainingFile are not. Calling it paths reflects that it can take an array, as DocLibraryComment already passes one.

I need to preserve a few edge cases. An empty path still has to mean the element's own content, as in Text.setText, and "@type" still has to mean the attribute. The attr form carried an implicit "this is an attribute", so DocLibraryComment's binding must become "@td:documentUuid" with an explicit "@" or it would start matching a child element. The empty-uri namespace in AttachmentList and FoldersContainingFile still has to mean "no namespace", so unprefixed names like "attachment" and "fileId" keep resolving without one. In Comment the expressions themselves stay identical, including the predicate and attribute steps. Only the element name changes, and the converters fed from getFields() are untouched.

Beyond Comment, the annotation declarations and the code that reflects over them probably need updating to read paths() and namespaces(). That still needs a look. The other model classes need the same rename, and any class still using an old element name will stop compiling, which helps flush them out.

A test should parse a sample comment entry and assert that in-reply-to, blog handle, postId, likes, the collection map keyed by category term, and both permission flags come out as before. Likes needs a numeric rank and an absent one, which should give 0. A DocLibraryComment test should confirm the source id is taken from the td:documentUuid attribute. Text should bind both content and type. AttachmentList should still append un-namespaced attachment children.